Several talismans misbehave, so the earth and water tests need updating along with the fixes. The temporary water talisman should flood the 3×3 square centred on the target, but today it floods a square shifted one block toward -Z. The place talisman builds in the mirrored direction when the player faces yaw 90 or 270. The vertical stone and sand wall talismans do not cut the wall across the look when aimed at an angle such as yaw 60. A creative player holding the switched-off spirit talisman is knocked out of flight. Each talisman should follow the player's actual facing, and creative flight should be left alone.

The spirit talisman's off state shows the problem most plainly. The inventory tick in TalSpiritAura clears allowFlying (field_75101_c) only for non-creative players and sets it for creative ones. After that branch, though, it clears noClip and also isFlying (field_75100_b) for everyone. A creative player who is flying therefore drops every tick while carrying it. I am moving the isFlying reset into the non-creative branch, so survival players still lose flight when spirit form ends. The test sets creative and isFlying, ticks once, and checks that both isFlying and allowFlying are still true. The existing on/off test should still pass for the survival case.

The rest are facing errors. I am changing the tests to state the correct geometry rather than the current one. The temporary water talisman should leave nine flowing blocks in the square from -1 to 1 on both X and Z around the origin, not in the square from -2 to 0 on Z. The place talisman at yaw 90 looks toward -X, so its build should land on the -X side, and yaw 270 on the +X side. The current test has these two offsets swapped. Yaw 180 stays as it is.

The wall talismans need a diagonal case. At yaw 60 the player looks mostly toward -X, so the wall should be cut across that look, the same as at yaw 90. I fill a soil column at x = -2 and expect nine air blocks at y 64 to 66 and z 0 to 2. The check runs for both the stone and sand variants and is labelled with each item's name so a failure shows which one broke. The facing choice in the talisman code probably uses a yaw bucket or a sign test that puts 60 on the wrong side. That code still needs a look, and the fix should round to the nearest axis.